The alloy furnace can produce ingots out of nothing. Once a craft starts, it waits 50 ticks for steel and 100 for the two other recipes, and it never looks at the furnace again. If a player takes the inputs or fuel back out during the wait, the craft still finishes. It also adds to the output stack even if that stack is full or holds a different item. Pressing the button again while a diamond steel or dark steel countdown runs starts a second, overlapping craft. Each craft should finish only if its inputs, fuel and room in the output are still there.

Today each recipe in the procedure checks the player's open menu when the button is pressed, using getAmountInGUISlot and the menu's slots. It then queues the real work with BamMod.queueServerWork: 50 ticks for steel and 100 for diamond steel and dark steel. The queued lambda gets the block entity at the furnace position and shrinks slots 0 to 3 and adds to the output. It does this with whatever it finds there, because nothing checks the contents again. The steel branch at least requires slot 4 to be empty before it starts. The block for the other two recipes only checks that slot 2 holds more than 9. So two presses during a diamond steel countdown set up two crafts.

There are two causes. First, the contents are only checked when the button is pressed, never when the queued work runs. Second, the second block has no guard against a countdown already running. For the second cause, I add the same slot 4 empty condition to the outer check of that block. The existing comment already treats an empty slot 4 as meaning the furnace is idle. I also reword the comment about the two blocks being separate. The steel recipe needs an iron ingot in slot 0, and the others need an iron block or cursed iron. So one call can start at most one craft, and the old warning about both starting at once is wrong.

For the first cause, I check again inside each queued lambda before anything is shrunk, and return early if the check fails. I can't reuse the press-time checks for this. They read through the player's containerMenu, and by tick 50 or 100 the player may have closed the GUI or opened another one. The recheck has to read the block inventory directly through itemFromBlockInventory at the furnace position. The three recipes test the same things with different items and fuel amounts, so I write one private helper that takes the two input items, the fuel amount and the product. It checks the item in slot 0 and slot 1, that slot 2 holds at least the fuel, and that slot 3 is either empty or holds the product below its max stack size. The fuel amounts are 5 for steel and 10 for the other two, matching what each recipe uses. Cancelling the queued work when the menu closes would be another option, but queueServerWork gives me nothing to cancel.

There are some edge cases. An output slot holding a different item must block the craft, so the product comparison matters as well as the count. A full stack of the right product must block it too. Fuel that drops below the needed amount, for example because a player took some out, must stop the craft, not leave the slot at a negative count. When the recheck fails, nothing in the furnace should change. I still need to confirm that the earlier queued progress steps clear slot 4 on their own. Otherwise a failed craft would leave the furnace marked busy.

Other parts of the code have the same kind of problem and need the same care. The mechanical press writes its output count with no stack limit check. The gambling payout overwrites slot 1. Those get their own guards separately.

The test should cover these cases. An iron ingot craft whose inputs are emptied during the countdown ends with an empty output and its 5 coal untouched. A second press on a running diamond steel furnace with 20 coal ends with exactly one ingot and 10 coal left. Every furnace ends with slot 4 empty.